Failure codes in the client dispatch code are written as bare integers such as 450, 490, 110, 120, 2900 and 2950. They are scattered across the failure mapper, the terminal-failure check, the request manager and the connector. That makes it hard to see what each one means and easy to mistype one. We want each code to be referenced by a shared name, with the values and behaviour unchanged.

In this file, `FailureMapper.remap` only acts on failures whose code is 450. When a session exists, it turns such a failure into 2900 if the readiness is not authenticated, or into 2950 if it is not configured. Otherwise it returns the original exception. `Failure.isTerminal` treats 490, 110 and 120 as connection-ending. The same literals appear in other places: the request manager raises 110, 450, 400, 490 and 470, the connector raises 490, 120 and 450, and the client manager implementation raises 110 and 120. If one of them drifts, the checks here stop matching what the producers raise. I'll point every comparison and construction at the named codes in `io.renbeza.client.Failures`. The two readiness codes are configuration-specific, so I'll take those from `io.renbeza.client.config.ConfigFailures`. That keeps them apart from the general set rather than putting everything in one bag.

The detailed codes (10 through 14, 75, 76, 5000) are a separate numbering. I'll leave them as literals for now rather than widen the scope. The named constants must carry exactly the old values, so the wire behaviour and callers that compare raw numbers are unaffected. The KDoc on `isTerminal` still cites 490, 110 and 120, which stays accurate. Tests should pin that `Failures.REMOTE_FAILURE`, `REMOTE_DISCONNECT`, `CLIENT_DISPOSED` and `INVALID_INTEGRATOR` equal 450, 490, 110 and 120, and that the two config codes equal 2900 and 2950. They should also check that `remap` still falls through for a non-450 failure, a null session, or a session that is fully ready.